Many activities and fragments in the app still cast every findViewById result to its view type, for example the Relocation screen's toolbar and its within/outside option images and row layouts. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and raise lint and IDE warnings that bury real problems. I want the casts gone across the codebase, Relocation included, with no change in behaviour. Each field and local variable should keep its declared view type, and binding and listeners should work as before.

In Relocation, setupToolbar fetches my_toolbar with an explicit Toolbar cast. bindViews then fills sixteen fields the same way: four ImageViews and four RelativeLayouts for the "within" options, and four of each for the "outSide" options. Every call is wrapped in an (ImageView) or (RelativeLayout) cast. This dates from when findViewById returned a plain View. Now it is declared generic over T extends View, so the compiler infers the target type from the assignment and the cast adds nothing but noise and a redundant-cast warning.

The simplest fix is to drop each cast and let inference do the work. The fields keep their declared types, so inference has a concrete target everywhere. The local Toolbar in setupToolbar is declared as Toolbar, so that call is fine too. I considered view binding or a helper that looks views up by id. Either would be a much bigger change touching layouts and build config, and it is not what this cleanup asks for. The same mechanical edit is going into the other screens: MyDvrList, Subscribe, SDHDFragment, Recharge_locator, WishList, DialogHelper, Prelogin_Recharge_ltr and Recharge_ltr. Doing them together keeps the style consistent.

The edge case is any call whose result is not assigned to a typed target. It might be passed straight to a method overload, or have a method called on it inline. There the generic type cannot be inferred and a cast, or an explicit type argument, is still needed. Everything I'm touching in Relocation is a plain assignment, so inference holds. In other files the View-typed assignments, such as rowView, already had no cast, and I'm leaving them alone. Runtime behaviour is unchanged. The generic version performs the same unchecked cast internally, so a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as before. This relies on the project's compileSdk being new enough to have the generic signature. That is probably true given that DialogHelper already has an uncast call, but I should confirm it.

Testing is mostly compilation. The build should succeed with no new warnings, and lint's redundant-cast findings for these files should disappear. A quick smoke run of the Relocation screen should confirm that the toolbar shows the up button and that the option images and layouts respond to clicks as before. That pins down that every field is still bound to the right view.